The account management screen still loads the user's avatar through a thin in-house image wrapper. Its request options use single-letter methods whose meaning cannot be read from the call site. The rest of the app is moving to plain Glide, and this screen should follow so the code reads the same everywhere. The avatar should show the head_shot image while loading, when the path is null, and on failure. Two smaller faults should be fixed with it: an unknown error when saving user info is logged only at debug level, and the avatar upload should use the form-post request.

Today AccountMgtActivity holds an ImageRequestBuilder<Drawable> built from ImageLoader.with(this).requestBuilder(). Its RequestOptions are set through calls named c, b and a, each given R.drawable.head_shot. getHeadshot only runs when both mHeadshotIv and mUserInfo are non-null. It loads mUserInfo.getAvaterPath() with an ImageLoadListener whose callbacks take ImageTarget and return false. After an avatar upload, the screen calls ImageLoader.with(...).clear(mHeadshotIv) and then refetches the user. Where the unnamed.* wrapper types come from is unclear. They mirror Glide's own types closely, down to the GlideException and DataSource parameters, so the listener bodies can stay exactly as they are.

The need is consistency and readability. DeviceBindActivity, MessageListAdapter and BellCallDetailActivity are moving to Glide.with, RequestBuilder, RequestListener and Target at the same time, and this screen should not be the one left on the wrapper. I could keep the wrapper and only rename its methods, but that leaves a second API doing the same job. Using Glide directly removes the indirection. I import com.bumptech.glide.Glide, RequestBuilder, request.RequestListener, request.target.Target and request.target.ImageViewTarget, and type the field as RequestBuilder<Drawable>. I build it with Glide.with(this).asDrawable() so the field keeps producing Drawables.

The single-letter options are the part to get right. Because every option gets the same drawable, the order of the calls has no effect on what appears. I write them as error, fallback and placeholder, all pointing to head_shot, which matches the existing comment. The visible result covers three cases. The placeholder shows while the load runs. The fallback shows when getAvaterPath() returns null. The error drawable shows when the load fails. The listener still returns false from both callbacks, so Glide applies the result to the target itself. onResourceReady only forces the view visible first. The clear call after upload becomes Glide.with(AccountMgtActivity.this).clear(mHeadshotIv), which cancels any pending load before fetchUserInfo replaces mUserInfo.

Two unrelated fixes go in as well. In the default branch of the set-user-info failure handling, the toast already reports failure, but the log uses LogUtil.d. An unknown error code belongs in the error log, so that call becomes LogUtil.errorLog with the same message. The avatar upload goes to "/api/user/avatar/upload" with UpdateAvatarReq parameters and an UpdateAvatarResp. RestfulUtils.postForm is probably the call meant for a form-encoded body like this one. I still need to check that its signature and threading match sendRequest, so the response handler fires the same way.

Other files need the same treatment. The remaining users of ImageLoader, ImageRequestBuilder, ImageLoadListener and ImageTarget should be switched, and Glide must already be a project dependency. The wrapper classes may become unused afterwards, and that needs a look before anyone deletes them. The remaining unnamed imports here, UserManager, RestfulUtils, MenuDialogs and WaitDialog, stay as they are.

A test should pin down the avatar behaviour through all three drawables. With a null avatar path, the view shows head_shot. With a failing URL, it also ends on head_shot. With a valid URL, the loaded image appears and the view is made visible. After an upload, the old image must be cleared and the refreshed path loaded. A further check should confirm that an unknown error code reaches the error log, and that the upload request still reaches the same endpoint with the same file name and data.